The sort-option popup in the app manager no longer builds against the rest of the screen. The view model for that screen now keeps its selection state in a different form, and the settings store is reached differently. The radio group listener still uses the old access patterns, so the module fails to compile. Picking an option in the popup must keep its current behaviour: clear the previous choice, save the chosen sort mode, mark the matching entry as selected, and then close the popup. The tab handler has already been moved to the new shape, and this listener needs to match it.

Today `RadioGroupListener.onCheckedChanged` gets the screen's view model through `AppManagerActivity.getViewModel(popupHolder)`. It reads `checkedMap` as an observable holder and unwraps it with `.value` to reach a nullable `MutableMap<Int, Boolean>`, then clears it. After that it branches on `checkedId` (`R.id.btnOne` and the other button) and on `action`. Each branch compares `action` against an encoded string, which I leave alone. It writes a value through `SettingsStore.instance.saveValue(...)` and calls `viewModel.setChecked(n, true)` with an index from 1 to 6. Once each inner `when` finishes, it takes `popupHolder.popupWindow`.

The need comes from the surrounding API having moved. The tab handler shows the new shape. It calls `activity.viewModel.selectionMap.clear()` directly, with no unwrapping. It calls `setSelection(3, true)` and `setSelection(5, true)` for the two tab positions. So the view model now exposes `selectionMap` as a plain mutable map, and the setter is named `setSelection` with the same index-and-flag arguments. `SettingsStore` is now reached as a singleton object, so `.instance` is no longer valid. This listener still uses all three old forms, and they are compile errors now, not style issues.

I keep the change mechanical. I assign `selectionMap` to the local `map` and keep the existing `checkedMap` local and its `?.clear()` call, so the body reads the same. The safe call is now redundant, but it is harmless. I swap `SettingsStore.instance.saveValue` for `SettingsStore.saveValue` at all six call sites and leave the encoded arguments exactly as they are. I rename the six `setChecked(n, true)` calls to `setSelection(n, true)` and keep each index. I could restructure the duplicated branches into a table, but that would risk changing which index goes with which saved value, so I don't. The goal is the same behaviour on the new API.

There are a few edge cases. Dropping `.value` changes the semantics slightly. Before, a null LiveData value meant the clear was skipped. Now the map itself is cleared in place. If anything observed the old holder for changes, clearing in place will not notify it. I need to check whether `setSelection` itself triggers whatever refresh the UI depends on. The tab handler relies on the same pattern, so that is probably how the view model is designed to work. I also keep the order: clear first, then save, then select, and the popup is dismissed only after the inner `when`.

Other places may still use `checkedMap`, `setChecked`, or `SettingsStore.instance`, including other popup listeners or fragments that read the saved sort value. I should search the project for each of these and move them over together, so the build is consistent. The fragment side already appears to be moving to renamed adapter and view model methods, so these all belong to one migration.

A test should pin down the behaviour for each button and action combination. Before the listener runs, the selection map holds stale entries. Afterwards it holds only the entry for the expected index (1, 3 or 5 for one button; 2, 4 or 6 for the other). The settings store should have received the expected key and value, and the popup should be dismissed. A second test can check that an unmatched action still clears the map and saves nothing.